After the first home index-entry ad request finishes, its loading flag never gets cleared, so later requests for that position are blocked or treated as still in flight. The home index-entry ad should be able to load again once the previous request's callback has run.

In the home ad path, a timestamp is stored in lastRequestTimes for POS_WEATHER_HOME_INDEX_ENTRY and then loadAd is called. The comment on loadAdInternal says the loading flag is cleared only when needCache is true, and that loadAd passes false. So the flag that loadHomeAd sets stays true after the callback, and the home entry looks permanently busy. My fix is for the home path to call loadAdInternal directly with needCache set to true, which clears the flag after the callback. I prefer this to changing loadAd's default, because other callers of loadAd probably rely on the current false behavior and should not change.

Setting needCache to true probably also turns on caching for this position, not only flag clearing. I still need to check in loadAdInternal what else needCache controls. The comment should then say that loadAd passes false and loadHomeAd passes true. A test should check that after the callback fires, with success or failure, the home entry flag is false and a second home request goes through. It should also check that loadAd for other positions still behaves as before.